Our API calls pass the HTTP method to ApiRequester.sendRequest as a bare literal 1. A reader has to know that this means POST. The deposit click listener and the similar call sites should state the method by name, so readers don't need to decode the magic number.

DepositClickListener2 builds the deposit body and logs it. It then calls ApiRequester.sendRequest with ApiUrls.walletDepositUrl and the integer 1 as the method. Several fragments and click listeners do the same, and some of them even carry comments explaining that 1 is the request method. The value is passed through as the method argument. It probably matches Volley's Request.Method.POST, which is 1, so the literal works but says nothing. Swapping in Request.Method.POST is the smallest fix. It uses the constant the networking layer already understands and needs no new wrapper or enum. I'll confirm in ApiRequester that the int really is handed to Volley before I rely on that.

Each touched file needs an import of com.android.volley.Request. The other sendRequest callers should get the same substitution so the style stays uniform. I'll check that none of them use a value other than 1. Behaviour should not change, because the constant has the same value.

A test could check that the deposit request reaches walletDepositUrl as a POST.